The candidate toolbar's item-binding code casts every toolbar item to SubCandidateItemToolbarView each time it sets a click listener, binds data, or toggles the select layout. This clutters the code and hides the element type. The items should be handled directly, with the same behaviour.

In both places where CandidateToolbarView builds its items, each call goes through `((SubCandidateItemToolbarView)items[i])`. That covers `setOnClickListener(this)`, `bind(item)`, and in the second loop `setSelectLayoutVisible(controller.isMenuEnabled(i))`. The casts are probably there because the `items` array is declared with a broader view type, even though everything stored in it is a SubCandidateItemToolbarView. So the array's declared type, not the call sites, is where this should be fixed. I'll make the array's element type SubCandidateItemToolbarView and drop the casts at every call site.

This also needs changes outside the loops. The field declaration and the code that allocates and fills `items` need to use the narrower type. Any other code that reads from or assigns into the array still needs a look, in case something expects the broader type. Behaviour should not change: same listeners, same bound data, same select-layout visibility. A test should confirm that items still respond to clicks and show their labels and icons. It should also confirm that select-layout visibility still follows `isMenuEnabled` when a controller is present.